The CBT fullscreen player view model, like many other screens, still extends the old untyped BaseViewModel from `pk` and imports UiState from `df`. The shared base view model now lives in `base` and takes its state type as a type argument, and UiState lives in `uistate`. This screen has to move to those so that it compiles and stays consistent with the other view models.

Today CbtFullscreenPlayerViewModel extends `pk.BaseViewModel()` with no type argument and imports UiState from `df`. In its init it reads `savedStateHandle` for the session state, startPlaying, currentPosition and isToShowBottomSheet. It then calls `setState` with `uiState.value.copy(...)` using those values. The other view models being moved (Troubleshooting, WelcomeIntro, IntroWearOS, MoveFeedback, QaViewModel and more) all switch to `base.BaseViewModel<UiState>()` and read `state.value` where they used to read `uiState.value`. That suggests the typed base exposes its current state as `state`. I'll make the same three edits here: swap both imports, add the `<UiState>` type argument, and rename the read in init. I won't add a screen-specific state type. The other screens keep UiState as the argument, and narrowing it here would be a separate decision.

The `copy` call needs a look. Here it is called on `state.value` with no cast, while the other screens cast to their concrete state first. So `state.value` probably has to expose a type that has that copy. If `uistate.UiState` is only a marker, this won't compile and a cast will be needed. Every other `uiState` reference in the class should be checked too. A test should check that the initial state carries the saved-state values, with currentPosition defaulting to 0 and isToShowBottomSheet to false when they are absent.